Trade message center messages need to open the right page based on the message's time. A deal message from today should open today's deals. One from an earlier day should open that day's deals. An earlier subscription message should open nothing. There is currently no shared way to tell whether a message time is today or to reformat it for a page address.

The shared helpers here turn colours into HTML and an eight-digit "yyyyMMdd" date into "yyyy-MM-dd". Nothing goes the other way: nothing checks a "yyyy-MM-dd HH:mm:ss" message time against today, and nothing turns that time into a compact date for a query such as aimdate. MessageSkipConfig needs both checks to choose between dealRecordUrl and dealRecordByDateUrl, and to decide whether a subscription message opens subscribeUrl or nothing.

For isToday I compare the leading date part against today's date, formatted in the device's zone with Locale.US. A prefix match avoids parsing. It also accepts a bare date. A null time or one shorter than ten characters counts as not today.

For convertDate the caller supplies both formats, so the same helper serves other layouts. It returns the input unchanged when parsing fails, including on null, so a bad time never breaks opening a message. The test should pin down three things. A message stamped now opens the plain deal page. A message stamped "2024-05-09 14:02:10" gets ?aimdate=20240509. An earlier subscription message has an empty url.